ProductDaoImpl and our database class are written against an opaque handle: a field typed `av`, calls such as `f()`, `g()`, `h()`, `a(...)` and `i().b(...)`, and an observer typed `at.b`. `AppDatabase` extends a local `RoomDatabaseHandle`. Nobody can tell from the code which call opens, commits or ends a transaction, or how invalidation is registered. This makes the DAO hard to review and easy to break. I want the DAO and `AppDatabase` to use Room's own `RoomDatabase` API under its public names. Queries, transactions, rollback-on-throw and LiveData refresh on changes to "product" must behave exactly as they do now.

Today the DAO keeps `__db` as an `av` and passes it to every adapter and prepared-statement holder in the constructor. The reads `findById` and `getAll`, and the LiveData query, all get their cursor from `__db.a(_statement)`. Each write wraps its adapter or statement call in the same pattern: `f()` before the `try`, `h()` after the call, and `g()` in `finally`. Change tracking uses an anonymous `at.b` built with the table name "product". Its `a(Set<String>)` override calls `invalidate()`, and it is registered with `__db.i().b(observer)`. The code works, but only someone who already knows what these letters mean can check it.

The real need is to type the DAO against `RoomDatabase`, since `AppDatabase` now extends it instead of `RoomDatabaseHandle`. Once the field and constructor parameter are `RoomDatabase`, each call maps by meaning. `a(statement)` becomes `query`. `f()` becomes `beginTransaction()`, `h()` becomes `setTransactionSuccessful()` and `g()` becomes `endTransaction()`. The observer becomes an `InvalidationTracker.Observer` that overrides `onInvalidated`. `i().b(...)` becomes `getInvalidationTracker().addWeakObserver(...)`. I could keep a thin wrapper class with readable method names that forwards to the letters. That would only add a layer that still has to be kept in line with the library. Using the library type directly is simpler, and it is what the database class already does.

I want the transaction shape left exactly as it is in `insert`, `update`, `delete` and `deleteAll`. The commit call must stay inside the `try` after the work, so a throwing adapter skips it and `endTransaction()` in `finally` rolls back. In `deleteAll`, the statement is still taken from `__preparedStmtOfDeleteAll.c()` before the transaction begins. It is handed back with `a(_stmt)` in `finally`, after `endTransaction()`. I will rewrite the comments in `insert` and `deleteAll` to use the new names so they keep describing the code accurately.

The LiveData path has its own edge cases. The observer is created only once, guarded by the null check on the field, so reruns of `compute` don't register it again. Registration is weak, so the observer must stay reachable through that field for as long as the LiveData lives. The shared `_statement` is still not released per run; only the cursor is closed. I am not changing that behaviour here.

Several things need a look beyond this method body. The adapter and statement types (`as`, `ar`, `az`, `ak`) keep their unclear names, and their constructors now receive a `RoomDatabase`. I need to confirm those constructors accept it, or adjust them. `RoomDatabaseHandle` probably has no users left once `AppDatabase` moves off it, and whatever else referenced `av` or `at.b` needs the same treatment. The new imports for `InvalidationTracker` and `RoomDatabase` go at the top of the file.

A test should pin down the behaviour rather than the names. Insert a product and read it back with `findById` and `getAll`. Make an adapter throw during `insert` and check that nothing was written, which shows the rollback path still runs. Call `deleteAll` and confirm the table is empty and the statement can be reused by a second call. Observe the LiveData query, then insert or delete, and assert that it emits again after "product" changes.